The Me dashboard fragment is hard to read and maintain. Its reactive plumbing and event-bus calls go through short, unclear type and method names (b_2, c_2, d_2, f_2, a_2.a(), ao.c_2.c().i(this) and similar), so nobody can tell at a glance what is a disposable container, an observer or a scheduler. I want the fragment to use the real RxJava and EventBus types and method names, consistent with the sibling dashboard fragments being cleaned up alongside it. Behaviour must not change: same request lifecycle, same disposal timing, same event registration.

Right now the fragment keeps a container field of type b_2 and a latest-request field of type c_2. It builds observers as anonymous d_2 subclasses, observes on a_2.a(), and takes a tab listener of type f_2. Before starting a new points-limit request, loadHealthScores removes the previous subscription with disposables.c(...). It adds the new one with disposables.a(...), and onDestroy empties the container with disposables.e(). From how these calls are used, b_2 works like a CompositeDisposable, c_2 like a Disposable, d_2 like a DisposableObserver, and a_2.a() like the main-thread scheduler. The names hide all of that.

The fix is to write the fields, observers and calls with their meaningful counterparts. The container becomes CompositeDisposable, using remove, add and clear. The subscription becomes Disposable, and both observers in loadHealthScores and loadPoints become DisposableObserver. Observing uses AndroidSchedulers.mainThread(), and the tab listener becomes io.reactivex.functions.Consumer. I am keeping clear() in onDestroy rather than switching to dispose(). That keeps the container reusable, and the timing stays exactly as the comment describes: only when the fragment is destroyed, not with the view. The sibling comparison chart fragment calls both clear and dispose, but changing this fragment's lifecycle behaviour is out of scope.

The tab listener type has to match what DashboardPagerAdapter now accepts. Its constructor is moving from DisableScrollCallback to Consumer, so setOnTabListener and the field must use Consumer as well, or the adapter construction in onCreateView will not compile. I am leaving it as a raw Consumer to match the adapter. Callers of setOnTabListener elsewhere probably pass the old callback type and still need a look. The score header is created through UserHeaderFragment's factory, which is being renamed to newConditionalEditInstance alongside this, and the sibling fragments are switching the same way. I pass the same true argument so header behaviour is unchanged.

For the event bus, the guard in onResume becomes EventBus.getDefault().isRegistered(this), and onStop calls EventBus.getDefault().unregister(this). The register call inside that guard still goes through ao.c_2.c().r(this). I need to confirm that accessor returns the same default bus; if it does not, the guard and the registration disagree. It probably ought to become EventBus.getDefault().register(this), as in the comparison chart fragment, and it needs a look before I call this done. Likewise, the health-score observer still overrides a() and calls super.a(). Whether that method exists on DisposableObserver, or should be onStart, needs checking. Several comments still refer to disposables.c, disposables.e() and i(this)/w(this); those are stale and worth rewording.

Edge cases come down to the subscription handoff. If this.subscription is null on the first load, remove is skipped, as it is now. A rapid second load removes the earlier disposable from the container before replacing the field. I assume remove also disposes, as CompositeDisposable does, so that in-flight request stops delivering. loadPoints builds its own observer and only adds the resulting disposable, so it is never individually cancelled before onDestroy.

A test should pin down a few things. Calling loadHealthScores twice leaves exactly one tracked disposable, and the first one ends up disposed. After onDestroy, every pending request is disposed and no callback touches the views. In onResume, registration happens only when not already registered. After onStop, the fragment is no longer registered, so RefreshEvent posts no longer reach it.